Across the SDK, the boolean cache argument on request methods has five different names: useCache, overrideCache, cacheBypass, isCacheEnabled and isOverrideCache. They do not all suggest the same meaning. In the session methods (app list, categories, device apps, polls, announcements, splash image, client object types, services, functions) and in the client object methods, the name suggests that true turns caching on. The request layer, however, treats true as an instruction to override the cache. Developers reading the signatures can pass the wrong value. Every one of these methods should use a single name that says what true does, with no change in behaviour.

The flag always ends up in ServiceCall's constructor and is stored in a field called isOverrideCache. When the connection is opened, `if (isOverrideCache)` guards some extra handling, probably request properties that force a fresh fetch. So true means "override the cache". The callers don't say that. Session names the argument useCache in getAppList, getCategories, getDeviceApplications, getPolls, getAnnouncements, getSplashImage, getClientObjectTypes, executeService and executeFunction. ClientObjectType uses isCacheEnabled. Both names imply the opposite of what happens. Poll says overrideCache and Application says cacheBypass, which are closer to the truth but are still two more spellings of the same thing.

Each value is handed straight through to ServiceCall without being changed. So the problem is only naming: anyone reading a signature or an IDE hint would assume true turns caching on, when it does the opposite.

One option is to keep useCache and negate the value before it reaches ServiceCall, so the name becomes true. I'm rejecting that because it silently flips behaviour for every existing caller that passes true today. Those callers get overridden responses now and would start getting cached ones. A rename keeps the wire behaviour identical and only fixes the documentation value of the name. I'm choosing bypassCache because it reads correctly at the point of use and matches what ServiceCall's branch does. I'll rename ServiceCall's field and constructor parameter too, so the whole path reads the same from API to connection.

Within Session, the details to get right are few. getSplashImage's parameter must stay final, because the anonymous AsyncTask captures it. The private static _getClientObjectTypes gets renamed along with its public wrapper. The three-argument executeService overload delegates to the four-argument one, and it has to pass the renamed value in the same position. Everywhere else the parameter goes straight to ServiceCall, so each rename is mechanical. I have to be careful not to touch argument order anywhere.

Parameter names in Java don't affect binary or source compatibility for callers, so nothing outside needs to change in order to compile. The declarations in ISession, IPoll, IApplication and IClientObjectType probably still use the old names and any javadoc describing useCache. Those need a look so the interfaces say the same thing as the implementations. So does the rest of ClientObjectType's list method and anything after it that still refers to isCacheEnabled, since the body has to use the new name consistently. I should also search for any public docs or samples that describe the flag as enabling the cache.

Because behaviour must not move, the useful test pins down the mapping rather than the name. Calling any of these methods with true should produce a ServiceCall whose bypass flag is true, and the connection should take the override branch. Calling with false should not take that branch. A check on executeService's three-argument overload should confirm the flag and NO_MASK reach the four-argument version unchanged. If request properties on the connection can be observed, asserting their presence when the flag is true and their absence when it is false would catch any accidental inversion introduced while renaming.